The grammar menu checks for a network connection in two different ways: one helper decides whether lesson taps are limited when offline, another decides whether customer info can be fetched. The other menus and game screens have the same kind of spread of network checks. The grammar menu also calls its own screen-specific open and back animations. We want one network check used everywhere, so offline behaviour is the same on every screen. We also want the grammar menu to use the shared API 34+ enter and back animations, so the helper classes can shrink.

VCMenuGrammar asks about connectivity in two places with two helpers. Both tap paths, the non-"ja" one with its index > 11 limit and the "ja" one with its index > 10 limit, call AppUtil.hasNetwork. checkPremium calls NetworkHelper.isOnline before it requests customer info or shows the localized "is_con_int_" toast. The two helpers could disagree about what "online" means. The rest of the project is moving to the single net.Connectivity.isConnected, which returns true only when a ConnectivityManager exists and its active network is connected. AppUtil no longer carries a network method, so this file has to move too.

I am replacing all three calls with Connectivity.isConnected(this) and swapping the NetworkHelper import for net.Connectivity. I am leaving the surrounding conditions and the random-index fallbacks exactly as they are, because only the source of the online answer should change. I could keep a thin wrapper in AppUtil, but that would recreate the duplication this work removes. Whether hasNetwork or isOnline behaved differently from isConnected, for example by treating a connecting network as online, still needs a look. Any difference would change when the fallback kicks in.

For transitions, ActivityTransitions now offers generic enterTransition and backTransition in place of grammarEnterTransition and grammarBackTransition. backTransition uses start_end_dark_enter and start_end_dark_exit, the same pair as the pre-34 overridePendingTransition branch in onBackPressed, so both branches agree. enterTransition uses start_dark_exit and start_dark_enter. I should confirm that the grammar-specific methods used the same resources, so the visible animation does not change. The class lives in app.game, so I need to check that this activity's import resolves.

Other callers of NetworkHelper, AppUtil.hasNetwork and the grammar-specific transitions elsewhere probably need the same treatment before the old helpers go away. A test should check that isConnected returns false when there is no manager or no active network. It should also check that, offline, a tap beyond the limit still lands on a lesson in the allowed range for both language branches, and that checkPremium shows the toast rather than calling Purchases.